The finish screen shown after making a QR code or poster always sets its title to "保存成功", even when saving the image to the gallery failed. If the poster insert into MediaStore fails, parsing the result probably crashes the screen outright. Separately, rotating the device while the finish screen shows a poster recycles the shared poster bitmap, so the recreated screen tries to draw a recycled or null bitmap. The title should say "saved" only when the image was actually saved, and show the existing save-failure message otherwise. The poster should survive rotation.

In initView there are two paths. When PerfectQrCodeActivity.qrcodeFile is set, the activity calls MediaStore.Images.Media.insertImage with the file path and ignores the result. A thrown exception is caught and logged. When the file is absent, it shows PostImageActivity.posterBitmap, inserts that bitmap and passes the returned string straight into Uri.parse before calling refreshAlbum. insertImage returns null when the insert fails, and Uri.parse on null probably throws, so the poster path can crash. Neither path affects the title. It is hard-coded to "保存成功".

I want one local string, savedUri, that both branches assign from insertImage. In the file branch an exception leaves it null. In the poster branch I guard the parse, so imgUri becomes null rather than crashing, and refreshAlbum still runs either way as before. refreshAlbum may now receive null, which still needs a look. The title then picks "保存成功" when savedUri is non-null, or getString(R.string.label_save_download_img_failue) otherwise. I reuse that existing string instead of adding a new one. I prefer the return value over a flag set in the catch block, because insertImage reports failure by returning null, not only by throwing.

onDestroy recycles posterBitmap and nulls it unconditionally. On a configuration change the activity is destroyed and recreated, and initView then sets a null bitmap. Gating the recycle on isFinishing() keeps the poster across rotation and still frees it when the user leaves. PerfectQrCodeActivity.resetBitmap is being adjusted alongside this so it does not recycle allBitmap when it is the poster, since this screen owns that lifetime now.

Tests should pin down four things. A null return from insertImage shows the failure title without crashing. A successful insert shows "保存成功". A rotation keeps the poster drawable. Finishing the activity recycles the poster and nulls it.